The switch domain manager dialog in the domain instance query view hands its close back to the whole query GUI, together with the editor, the header and the frame. The switch should run only when the operator closes the dialog with OK, taking the domain manager name typed in, and this must keep working while the query GUI's shared event handling is reworked.

Today the dialog is given the query GUI itself as its close callback, with the editor, the domain header and the enclosing frame as arguments. Whatever happens on close therefore depends on the GUI's general action handling and on that code knowing to read those three arguments. With the base classes being reworked, that path is fragile. I want the dialog to own its close logic. I will attach a small JSPropDialog.ActionCallback that checks getLastAction() against JSPropDialog.OK_PRESSED and then calls switchDomainManager with the header, its name and the editor's getDomainManagerName(). To check the last action the callback needs the dialog, so I pass the dialog as the third argument where the frame was passed before. Cancel, help or closing the window then does nothing.

The @Override marks on handleSingleAsyncAction and handleMultipleAsyncAction probably no longer match anything in the superclass once the base is reworked, so I drop them. I still need to check whether anything calls these methods. A test should show that OK switches the domain to the typed manager, and that cancelling leaves the domain unchanged.